The attachment sheet on the submit-email screen is set up through an unclear helper call, `androidx.compose.material.b.c`, which returns an `AttachmentUploader`. The sheet should start hidden, be created as a standard Material modal bottom sheet state, and show and hide like the dashboard sheets.

Right now `attachmentUploader` comes from `androidx.compose.material.b.c(null, composer, 3078, 6)`. It is typed as `AttachmentUploader`, and the screen reads `isVisible()` from it to get `uploaderVisible`. The helper name is unclear, and it does not make the initial state or the skip-half-expanded choice explicit. The dashboard code is moving toward `ModalBottomSheetState` and calling `show()` on it. This screen should use the same type, so the sheet behaves the same way in both places.

I will call `ModalBottomSheetKt.rememberModalBottomSheetState` directly. I pass `ModalBottomSheetValue.Hidden` as the initial value, null for the animation spec and the state-change check, and true to skip the half-expanded position. I keep the composer and the `3078, 6` trailing arguments. `isVisible()` still exists on the new type, so `uploaderVisible` stays the same. Any code further down that calls methods specific to `AttachmentUploader` still needs a look, because it probably has to switch to `show()` and `hide()` inside `coroutineScope`. A test should check that the sheet starts hidden and becomes visible once shown.